The search filter in TimelineAdapter repeats, line for line, the case-insensitive name matching that MVideoAdapter already does. The two copies can drift apart, so a fix to one would miss the other. The timeline search should match video names exactly the way the main video list does.

Today TimelineAdapter's performFiltering lowercases the query with Locale.ROOT and treats null as empty. It then walks allItems and keeps each VideoItem whose lowercased getDISPLAY_NAME() contains the query. MVideoAdapter's filter does the same thing over allList. This duplicated logic is the whole problem. I'll move the loop into a package-private static helper on MVideoAdapter that takes the list and the raw CharSequence, and have both filters call it. I could instead make a separate utility class, but the code already lives in MVideoAdapter, and both adapters are probably in the same package, so a static method there is the smallest move. Once TimelineAdapter no longer uses Locale, its import can go. ArrayList and List imports probably stay, since they may be used elsewhere, and that still needs a look.

The behaviour has to stay the same. A null or empty constraint returns every item. Matching ignores case through Locale.ROOT, so results don't depend on the device locale. The helper returns a fresh list, never the source list itself. A test should call the helper with null, an empty string and a mixed-case substring, and check that order is kept and non-matches are dropped. A display name that is null would still throw, as it does now.